On the Mine (user) tab, the 采购 (procurement) and 售后管理 (after-sales management) entries do nothing when tapped. A city boss needs 采购 to reach the supplier list, pick a supplier's good, see its factory price and profit point, and set the centre's own price. A seller needs 售后管理 to see customers' after-sales requests, open one, and reject it. Without these entry points, procurement pricing and seller-side after-sales handling cannot be reached from the app. Tapping each entry should open its screen, and a fast double tap should not open it twice.

UserFragment registers click listeners on the Mine tab's rows, such as ll_need_manage_02, ll_coupon_02, ll_sale_after_service_02 and ll_message_02, and then routes them through a switch on the view id in onClick. The ll_buy_order and ll_after_sales rows are probably already bound as fields, since I reference them directly, but neither one gets setOnClickListener, and onClick has no case for either. So tapping 采购 or 售后管理 does nothing. The target activities, StartPurchaseActivity and AfterSaleManagementActivity in Activity.User, need imports here.

I'll register both rows next to the existing ones and add two cases after the ll_sale_after_service_02 branch. Each case is guarded by ButtonUtils.isFastDoubleClick with its own id, like the other rows. Procurement needs to know which service centre is buying, so I'll build an Intent for StartPurchaseActivity with member_server as the "server" extra. The tests expect the saved price to carry b_uid "B102", which probably comes from that value. After-sales management needs no extras, so the shorter goActivity helper is enough there. I should check that member_server is already filled by the time the user taps. If it is still empty, the purchase screen would probably list or save against the wrong centre.

Tests should cover several paths. A logged-in boss taps 采购 and lands on StartPurchaseActivity with suppliers listed. Drilling into a good shows 出厂价 and 利润点, and setting a price writes a service_prices row with the right b_uid, g_uid and price. An empty price is refused with 请输入正确的价格, and the supplier search filters by name. Separately, a plain user taps 售后管理 and reaches AfterSaleManagementActivity, switches tabs, opens a detail screen, and rejects the request, ending back on the management list.